The config XML loader opens a stream for each read, from a file path or from the app's assets, and never closes it. Each parse leaks a file handle. This matters most when parsing fails partway. Both read paths should release their stream once parsing ends, whether it succeeds or throws.

Both parse methods in ConfigXmlHandle open their input inside a plain try block. One is a FileInputStream built from the given file, the other is context.getAssets().open(configXmlName) in readXml. Each stream goes to an XmlPullParser, and nothing ever closes it, on success or on any exception path. I could add a finally block with a null check and a nested try around close(). Declaring the stream as a try-with-resources resource is shorter and closes it on every exit, including parser exceptions. The parsing body and the list/item locals stay as they are. If the open call itself fails, there is nothing to close, and the existing catch still sees that exception.

close() can throw IOException. The existing catch clauses need a look to confirm they cover IOException, especially in the file-based method, where FileNotFoundException might be the only one caught. I should also confirm the project's Java level and minSdk allow try-with-resources. A test should feed a stream that records close() and check that it is closed after a valid document and after a malformed one.